The TikTok how-to bottom sheet fragment calls setStyle with a bare 0, and its back-press callback uses redundant qualified this-references. Both make it harder to read than it needs to be. It should match the cleaned-up main how-to fragment, without any change in behaviour.

Right now howtotiktokfragment's onCreate calls setStyle(0, R.style.CustomBottomSheetDialogTheme). Reading that, nobody can tell that 0 means the normal style unless they already know the DialogFragment constants. The sibling howtomainfragment is getting the same fix. It names the constant as BottomSheetDialogFragment.STYLE_NORMAL, so its comment no longer has to explain the literal. I'll use the same constant here so both fragments read the same. STYLE_NORMAL is the normal style, so behaviour stays identical.

The anonymous OnBackPressedCallback calls howtotiktokfragment.this.getActivity() and howtotiktokfragment.this.dismiss(). OnBackPressedCallback has no getActivity or dismiss of its own, so the unqualified calls resolve to the enclosing fragment anyway, and I can drop the qualifier safely. The null check on getActivity stays as it is.

This is a pure readability cleanup. A test only needs to confirm that the sheet still uses the custom theme and that a back press still dismisses it.